The doorbell player screen crashes when it builds the calling message and the ticket manager's intentType is missing, because that value is currently forced to be non-null. The screen should show the default empty calling message and carry on without crashing. The comment in the missed-call close path is also stale: the answered flag now covers audio-only answers too, so it should say so.

Where the visitor info is filled in, `notifyMessage` comes from `getCallingMessage(this, tm, eventType!!)`. Any ticket whose intentType is null throws right there and takes down the doorbell player. A missing intent type is probably a real case, not a broken invariant. I'd rather degrade than crash, so when `eventType` is null I fall back to `DEFAULT_EMPTY_CALLING_MESSAGE`, which the file already uses as the empty default. Otherwise `getCallingMessage` runs as before. Smart casting makes the `!!` unnecessary. Another option is to have `getCallingMessage` accept a nullable type, but that widens its contract for every caller. Handling null at this one site keeps the change small. A test should confirm that a null intentType gives the default message without an exception, and that a non-null one still gives the computed message.

In the delayed close subscription, the comment says only a video answer sets `isDoorBellAnswered` and audio-only answers are checked later. I understand the flag is now set for both kinds of answer, so I'm rewriting the comment to say so. Hang-ups are still left to `showMissedCallDialog`. That code path itself doesn't change.